Scene cleanup no longer lines up with the owner's fields. The owner now tracks its text as lines, uses a waiting state instead of a ready state, and hides entities through visibility instead of an active flag. Cleanup has to reset the right state, stagger one delayed action per line, and hide the finished entity again.

SceneCleanupHandler's callback clears owner.ready, staggers one delayed action per element of owner.entries, and later deactivates e2 by setting active to false before calling owner.optionMenu.onComplete(). The owner and entity types are probably being reshaped alongside this. Text is held in lines, readiness is expressed as waiting, and entities are hidden through visible. So the handler must follow those names. Otherwise it no longer compiles, or it resets a flag nothing reads.

I am keeping the logic as it is and only retargeting the fields. The loop still runs once per element, so with zero lines nothing is scheduled. The delay stays i times 0.8 seconds. The flag is still cleared before any action is queued. One thing needs checking: whether waiting = false really means what ready = false meant. I also need to confirm that visible = false hides the entity the way active = false did. Other code that reads the old names probably needs the same update. A test should check that one delayed action is scheduled per line, that the flag is cleared first, that the entity ends up not visible, and that onComplete fires when optionMenu is set.